The picture-translate result screens (skin II, skin III and the base screen) wrap simple calls in single-use local variables. Examples are document!! in the back handler and in showResult, and the joined result text in the copy handlers. This adds noise without helping anyone read the code. Tidy these spots so each call is passed straight through, with behaviour left exactly as it is.

In this activity, onBackRequested assigns document!! to doc only to read doc.path once. showResult does the same just to pass it to module.open, and onCopyClick stores module.joinLines() in resultText before calling copyToClipboard. Each local is read exactly once, so inlining keeps the same evaluation order. The !! assertion still fires at the same point, before the dialog or the open call, and joinLines is still evaluated before getDefaultTitle. In onBackRequested, document is used only in the isEmpty check and nowhere else in the shown lines, so reading it inline changes nothing. Inside the dialog callbacks there is nothing that reuses the local.

I'm applying the same cleanup to the sibling screens so they stay consistent. That covers the skin III back handler, its OcrCallbackAdapter assigned directly to module.listener, and the base screen's copy and showResult. There is no new behaviour to test. Existing checks should still show that the unsaved-result dialog appears, that the copy action puts the joined text on the clipboard with the default title, and that loading succeeds and fails as before.